The J1 journey test only checks that a logged-out user starting the app is sent to the login wall and that the launcher finishes. It never checks what the user then sees. It also starts the launcher without the launcher intent a real tap would send. The test should start the app the way a user does and confirm that the login wall offers both choices: signing in with BankID and signing in with a password.

Right now loggedOutUserGoesToLoginWall builds LauncherActivity with no intent. It reads the next started activity, asserts that it is LoginWallActivity and that the launcher is finishing. Then it builds a fresh LoginWallActivity of its own and runs setup. That proves the wall can be created. It proves nothing about its content, and the wall is not opened with the intent the launcher actually sent. I want the launcher built from an ACTION_MAIN intent with CATEGORY_LAUNCHER, to match a real start. Then I want to open the wall from the exact intent captured from shadowOf(launcher), so any extras or data the launcher passes are carried along.

The wall is a Compose screen, so checking text needs a compose rule. Because the activity comes from a captured intent and not from a compose-owned activity, createEmptyComposeRule fits. I launch with ActivityScenario.launch(next) inside use, so the scenario closes afterwards. I considered keeping Robolectric.buildActivity for the wall. But then compose's node finders would have no activity registered through the scenario, and I'd have to walk views by hand.

The test should pin down two things. The redirect target must be exact. The wall must contain nodes with the texts "Logga in med BankID" and "Logga in med lösenord". assertExists is enough because the question is only whether the choices are offered. The launcher assertions stay as they are.